The day-difference calculation between two date strings sometimes returns one day too few when the range crosses a daylight-saving change, because one of the days is 23 hours long. Day counts should match the calendar, whatever the device's local time zone.

Right now the method parses startTime and endTime with TimeUtils.string2Millis using the given format. It subtracts the two epoch values and divides by the milliseconds in a day, then truncates to int. Those millis are probably parsed in the device's default zone. So when the interval spans a spring-forward transition, the difference falls an hour short of a whole number of days, and the integer division drops a day. In a fall-back transition there is an extra hour, which truncation happens to absorb.

I'd rather not round the result or switch to Calendar field arithmetic. Instead I'll shift each instant by TimeZone.getDefault().getOffset at that instant, which converts both to local wall-clock millis before subtracting. This keeps the same parsing and format handling and leaves the null and empty-string guard and its 0 return untouched. A test should run in a DST-observing default zone and check that a range across the spring transition gives the full calendar day count. It should also check that ordinary ranges and reversed ranges that give negative values behave as before.